The response classes for the dropshipping, distribution and item APIs spell out fully qualified domain type names on every field, getter and setter, such as the batch-delete response's `data` array. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

OpenDropshippingOrderBatchDeleteResponse extends KsMerchantResponse and holds a single `data` field typed as an array of com.kuaishou.merchant.open.api.domain.dropshipping.DropshippingOrderResultDTO. The same long name appears three times: on the field, on getData's return type and on setData's parameter. Nothing is wrong at runtime. It is only verbose, and the same pattern runs through the sibling batch-allocate, allocate-cancel, item-category and distribution responses. I'll add a single import for DropshippingOrderResultDTO and use the simple name in all three places.

This is purely a source-level change. The field type, the method signatures and the store-and-return-without-copying semantics described in the Javadoc all stay as they are, so callers and serialization should be unaffected. A same-named DropshippingOrderResultDTO in the response.dropshipping package would not make the simple name resolve to the wrong type, because the single-type import shadows it. No new test is needed beyond compiling. An existing test that round-trips setData and getData would still pass.